The record of a failed connect attempt lives in the `failures` package under the name `TradeUpdate`. It holds a username, an address, an error code and a message, and it is stored and reported later as a connect failure. The name suggests a trading event, not a connect failure. That misleads anyone reading the transport client, the session listener or the failure store. The type should carry a name that matches what it holds, in every place that uses it, with no change in behaviour.

Today the transport client catches a failed connect and builds a `TradeUpdate` from the username, `apiHost`, the `disconnectError` ordinal and the exception message. It hands that to the trade listener's `onTradeUpdate`. On the next init it pulls `getConnectFailures()` from the authenticator, logs each entry through `formatConnectFailure`, and clears them. Local variables, comments and method names all say "connect failure", but the type says "trade update". That mismatch is the whole problem. The fields `username`, `address`, `code` and the `isValid()` check all describe a connect failure.

I am renaming the class to `ConnectFailure` rather than adding a wrapper or a subclass. A second type would leave both names in use and would double the Room entity and DAO surface. Java cannot alias types, so a plain rename is the smallest honest fix.

The rename reaches several places. `TradeSessionListener` has `getPendingUpdates`, `onTradeUpdate` and the default `getConnectFailures`. `ConnectFailureStore` needs its parameters renamed from `tradeUpdate` to `connectFailure` to match. The instrumentation test's `awaitFailures` also uses the type. The DAO and the class file itself are probably affected too and need a look. If the class is a Room entity, I need to check whether the table name comes from the class name. If it does, renaming could change the schema and would need an explicit table name or a migration.

I leave the listener method names alone for now. A test should still show that a failed login stores one failure for user "demo", and that it can be read back through `getPendingUpdates()`.